The icon-type picker does not build: it still calls the adapter by method names the adapter no longer has. It needs to use the adapter's current names again, so that the picker loads icons from the server and hands back the chosen one.

This activity uses its adapter in two places. When the server's icon response arrives, it takes the icon list, appends the default icon through addDefaultIcon, and passes the list to the adapter. When the user confirms, returnResult puts the adapter's selection into the "weibang.intent.action.ContentValues" extra, sets RESULT_OK and finishes. Both call sites use old names, setData and getSelectedValue. The adapter now offers setIcons and getSelectedIcon, so this file no longer compiles. Other activities are being moved to renamed helpers at the same time, such as getOrgAccountInfo, updateOrgList and getValues, so this looks like one project-wide rename.

The fix is to switch both calls to the current names and leave the behaviour alone. The extra key, the result code and the step that adds the default icon before setIcons stay as they are. The caller that reads the extra still needs a check: getSelectedIcon must return the same type that getSelectedValue did, otherwise putExtra picks a different overload. A test should confirm that the confirmed selection comes back under that extra key, and that the default icon shows up in the list.